Some local variable names in the security auditor code are cryptic or misleading. In the settings example builder, the object is called `ex`. Elsewhere, a loop variable holding a user profile resource is called `moduleInfo`, and a raw username value is called `normalized`. Rename these so each name says what the value holds. Readers should not be misled, and the JSON and other behaviour must stay exactly the same.

`settingsExample()` in `SecurityAuditorRoutes` builds a JsonObject named `ex`. It sets `eligibleUsers`, `privilegedRoles`, `privilegeEscalationEnforcementMode`, a `notificationOptions` array, the retention and pruning fields, and `anonymizePii`, then returns it. `ex` is terse and can be read as "exception", so I'm renaming it to `example`, which matches the method name. The inner `notification` and `notifications` locals already read well, so they stay. I'm keeping this a pure rename rather than restructuring the builder, for example into a constant or a loaded template, because the goal is readability with no behaviour change.

The same cleanup applies in `UserIdentityResolver`. The loop over the user profile handler's resources stores each item in `moduleInfo`, but it is a resource passed to `resourceName`, so it becomes `resource`. In `usernameOf`, `normalized` holds the raw `User.Username` value, and no normalization happens before the blank check, so `username` is the honest name. The only risk is a missed occurrence, which the compiler would catch. Property keys, values, and their order must stay byte-for-byte identical. A test should check that the JSON `settingsExample()` produces is unchanged, and that `usernameOf` still falls back to the user id when the username is null or blank.